The message class's string decoding loop fails on an empty string: it always processes at least one character, so a zero-length entry makes it read past the end of the array and throw. Empty strings should decode cleanly to empty strings.

The loop in TransferEntryListMessage is a do-while. It reads decryptArr[decryptArrIdx] before it ever checks decryptArrIdx against decryptArrSize. When the array has length zero, the first pass indexes position 0 and throws ArrayIndexOutOfBoundsException. For non-empty strings the do-while and a plain while behave the same. So I turn it into a pre-tested while loop with the same condition. The body stays as it is: the key selection, the XOR and the increment. The result still goes through new String(decryptArr) and intern(), which gives an empty interned string for empty input. I also fix the comment, which currently claims at least one character is always decoded.

The same loop shape is in TransferStatusMessage, and ConfigXmlMessage uses a `first` flag set when length <= 1. That flag forces one pass even when length is 0, so those need the matching fix. A test should feed a zero-length string and expect an empty result with no exception. It should also check that one-character and longer strings decode exactly as they did before.